The static method in DatabaseCommons that loads saved bookmarks into Vars.list_bookmark is misspelled as getBookmars. It should be spelled correctly everywhere it is declared, called or mentioned, so it is easy to find and read. Bookmark behaviour must not change.

DatabaseCommons.getBookmars(Context) opens the database and fills Vars.list_bookmark. BookmarksActivity calls it in both branches of its item-action switch before indexing Vars.list_bookmark by the clicked position. In case 0 that happens before it opens ReadShlokActivity. In case 1 it happens before setting Vars.read_counter from the entry's "id" ahead of a delete. The Vars class comment also names the misspelled method. The only problem is the missing "k", which makes the method harder to search for and looks like a typo next to getBookmarkID.

I'll rename the method in place rather than add a correctly spelled wrapper, because keeping two names would just spread the confusion. That means updating the declaration, both calls in BookmarksActivity, and the Vars comment. Any other callers still need a grep, since a missed one will fail to compile. No test should need new logic: the build compiling and both bookmark actions reading the same list as before is what matters.